The paragraph listening screens ask for data that the paragraph API cannot supply yet. The detail screen has to load the user's earlier scored recordings of a paragraph's sentences and save new ones, read and save the level the user picks at each of the two choose stages, and show whether the paragraph's source lesson is collected. The finish screen has to find the next paragraph to learn and show its cover. Today none of these calls exist, and a paragraph carries no cover or duration, so these screens cannot work. All of them should be supported.

The paragraph API interface now covers only four reads: the paragraph list by learn status, the trial balance, the dictation summary, and one paragraph with its sentences. The paragraph model holds an id, the two titles and the sentences. The detail view model already imports a sentence-recording item type, and the finish activity reads a next paragraph's cover. The interface offers neither, so the callers and the interface have drifted apart, and the interface is where the gap has to close.

I add most of the missing calls under the same meteor paragraphs path. There is a GET for the next paragraph. There is a GET and a POST on a paragraph's sentences, with the list coming back as the shared Page type. There is a GET and a POST for the choose level, where the GET takes the stage as a query parameter. Last, a GET under the crescent user lessons path asks whether a lesson is collected. The POSTs return a plain JsonElement because callers do not use the reply. For the choose level I use one ChooseLevel class for both the reply and the request body. The level is nullable, since the user may not have chosen one yet. The stage defaults to 0 so that a reply without it still builds. Collecting and uncollecting a lesson probably already go through the existing extensive service, so I only add the read here and do not duplicate those writes. The paragraph model gains a nullable cover and a duration.

Edge cases: the next paragraph id is nullable, because there may be no next paragraph, and the finish screen already handles that. The duration is a non-null Int. If the server leaves it out, Gson will probably fill in 0 rather than fail, which I can live with. The recorded item and the collected answer use snake_case field names, but the request body uses camelCase. I still need to check the converter's naming policy to confirm both map the way the server expects.

Beyond this interface, the detail repository needs thin wrappers for these calls, and the view models and finish activity need to use the names they expose. Tests should pin a few things. The paragraph should parse with and without cover and duration. An empty next-paragraph answer should give a null id. The sentences page should parse the score, the detail and the audio URL. The stage should be sent as a query parameter. A choose-level reply without a level should give a null level.